The inline comments in the safe-spot search and in the tile open-space check are numbered as steps ("1.", "2.", and so on). The numbering adds nothing and goes stale as soon as a check is added, removed or reordered. The lists also restart inside each method. I want the comments to describe each step without ordinal numbers, keeping their wording otherwise, so readers are not misled and edits stay simple. Behaviour must not change.

The candidate-generation loop in SafeSpotTask labels its phases "1. Generate candidate points", "2. Skip unusable tiles" and "3. Keep tiles that are safe from the NPCs". isTileOpen has its own separate list from 1 to 4: scene coordinates, collision data with null checks, flags for the current plane, and the zero-flag test. The code already reads in order, so the numbers are noise. They also tie each comment to a position, which means any future edit, such as inserting another filter between the usability and NPC-safety checks, forces renumbering or leaves misleading labels.

I'll drop only the leading ordinal from each of these comments and keep the rest of the text exactly as it is. I won't rewrite the comments or reorganise the methods, because the goal is purely cosmetic. The other comments, such as the 31 x 31 square note and the note on skipping points outside the loaded scene, already have no numbers and stay as they are. No logic moves. The ESH lookups, the bounds checks against collisionMaps.length and flags[x].length, the isZero test and the loop ranges all stay identical, so nothing else in the project needs to change. No new test is warranted. At most, existing tests or a build should still pass, confirming that the change touches only comments.